In the power-user query list, scrolling makes rows show stale data. When a record has an empty name, address, user number or status flag, the row keeps the text from whatever record last used that recycled view. The status label can also keep an old colour and text when the flag is unrecognised. Each row should show only its own record's data, with blanks where fields are empty.

Right now getView in QueryPowerListAdapter sets tv_username, tv_useraddress and tv_usernumber only when the matching bean field is non-empty, and the existing comment even admits that a reused view can keep the previous row's text. The same goes for open_status. It gets text and a background colour only when SIGN_APPLY_FLAG is non-empty and matches one of the mapped values from 0 to 5. An empty flag or an unknown value leaves whatever label and colour the recycled view had. Because the list reuses convertView through the ViewHolder, this is the cause of the wrong data.

I'll add an else branch to each text field that sets an empty string. For the status, I'll reset the text to empty and the background to transparent before the mapping runs. The known flags then overwrite that, and empty or unknown flags fall through to a blank label. That is simpler than adding a final else to the whole flag chain. I'll update both comments to match. A test should bind a fully populated row and then an empty one to the same view, and check that every field and the status background come out cleared.